The splash/starter screen extends the AppCompat activity class, but it is built entirely with Compose through setContent and uses none of the AppCompat features. It should extend the plain Compose-friendly activity base instead, so this screen no longer depends on AppCompat's heavier base class.

StarterActivity currently extends AppCompatActivity, yet it sets its UI through androidx.activity.compose.setContent and drives the splash flow (language, consent, splash ad, then onboarding or dashboard) with Compose state and a Koin viewModel. That base class is more than it needs; ComponentActivity already provides setContent, lifecycle, and the viewModel extension, so I switch the superclass and swap the import. I keep the companion object and the flow logic as they are.

What I still have to check is whether anything in the class relies on AppCompat-only API, such as supportActionBar, AppCompatDelegate locale or night-mode handling, or supportFragmentManager. The language step is the most likely place for that, and if it calls into the AppCompat delegate it would need reworking. The manifest theme for this activity probably also needs a look, because a ComponentActivity does not require a Theme.AppCompat parent. A test should launch the activity and confirm that the splash steps run and it hands off correctly.